The icon download callback passes raw integers to getString and ToastUtils.showShort for its loading and failure messages. Nobody can tell which text appears, and any resource regeneration can silently point them at the wrong string. Use named string resources.

Right now IconDownloadCallback shows a dialog in onStart using activity.getString with a hardcoded integer, and in onFail it dismisses the dialog and toasts another hardcoded integer. Those values are generated resource IDs. They only stay valid as long as the R class assigns the same numbers, so adding or renaming any string can quietly change which text the user sees. It is also impossible to tell from the source what the messages are.

The fix is to import flc.ast.R and refer to R.string.text_loading_icon and R.string.text_load_icon_fail. Behaviour otherwise stays the same: the dialog is still shown on start and dismissed on fail. I'm doing the same sweep in the sibling callbacks, listeners and activities, for layouts, ids, arrays and drawables. I still need to confirm that these resource names exist with the intended text. A compile is the real check. A quick manual run of a failed download should show the expected toast.